The remote data sources (quiz, session, session item) and the account screen sit under odd, meaningless package paths that don't match where the rest of the data and presentation code lives. They should be moved to their proper packages so the code is navigable and imports make sense.

This file, probably the DI wiring, imports RemoteQuizDataSource, RemoteSessionDataSource and RemoteSessionItemDataSource from app.auth.placeholder, app.auth.placeholderd and app.auth.placeholdere. Those names are unclear and put data-layer classes under auth. It also pulls AccountFragment from e.a.a.a.dashboard.account, while the sibling fragments live under com.dradavia.labeling.presentation. The data sources belong in app.data.remote next to the API interfaces, and the account screen belongs in com.dradavia.labeling.presentation.dashboard.account. I'm moving the classes, not adding aliases. Keeping the old packages with re-exports would just preserve the confusion.

Every importer has to follow. That includes the remote data layer, QuizRepositoryImpl, SessionRepositoryImpl, the session item repository, the dashboard pager code, the fragment injector module with AccountInjector, and a test under app.data. Any file already in app.data.remote no longer needs those imports and probably shouldn't keep same-package ones. Any reflection, manifest or Proguard references to the old names still need a look. The check is that the project and its tests compile and the DI graph still resolves.